The main tool panel's toolbar does not keep up with a toolbar API that is being renamed across the app. The panel still calls the old state-update method, so it breaks or drifts out of step. The wanted outcome is a panel that uses the toolbar's current refresh entry point wherever it resyncs toolbar state, so the buttons keep matching the selection and list contents.

MainToolPanel calls toolbar.updateState() in four places. One is at the end of construction, just before it registers with SelectionManager and ProjectManager. One is at the start of onSettingsChanged. The last two are in the list-rebuild path: an early return when counter is 0, and a final call after listPanel.repaint() and updating = false. The toolbar comes from createToolbar() as a BaseToolBar, and I am switching to refresh() as its sync method. This fits with other renames in the codebase, such as setExtension becoming addExtension on ExtensionFileFilter and getExtension becoming getPrimaryName.

I only replace each call and keep it in the same spot. Because of that, the early-return path and the trailing path both still resync the toolbar, and the order around the updating flag does not change. I will not merge or move any calls, since that would change when the buttons get re-enabled. I still need to check that BaseToolBar.refresh() does what updateState did and has no extra side effects. I also need to look for other subclasses or callers that still use updateState. A test should confirm that the toolbar's enabled state follows selection changes and an empty list.